The DLNA search screen and the DLNA service look up the Wi-Fi system service and Wi-Fi broadcast actions and extras by bare string literals such as "wifi", "android.net.wifi.STATE_CHANGE" and "wifi_state". These are easy to mistype and hard to read. The code should use the platform's named constants so the intent is clear and typos get caught, with behaviour unchanged.

Right now DlnaSearchFragment gets its WifiManager through getSystemService("wifi"). It registers its wifiStateReceiver with an IntentFilter on "android.net.wifi.STATE_CHANGE". There is even a comment saying this is WifiManager.NETWORK_STATE_CHANGED_ACTION. In DLNAService, WifiStateReceiver reads the extra "wifi_state" out of the intent. Each of these strings matches an SDK constant: Context.WIFI_SERVICE, WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE. Swapping them in keeps the same values, so the registered action, the service lookup and the extra key stay the same at runtime. In the fragment this needs an import for android.content.Context.

I'm not adding a wrapper or local constants, because the framework already has the names. The existing comment now just repeats the constant, but it does no harm. A check should confirm that the search screen still reacts to Wi-Fi connection changes and that the service still branches on WIFI_STATE_ENABLED. Other string-literal lookups elsewhere in the project probably need the same treatment, so I'll look for them.